The account accessor on the profile/account service is called `getAccount2()`, an unclear name that hides what callers actually get back. Callers such as the card withdrawal presenter should read the current account through an accessor named for what it returns, so the code is easier to follow.

CardWithdrawalPresenter reads the current account twice through `accountProvider.getAccount2()`. The first time is when it shows the card list, where the account feeds the `showCards` call. The second is in `refreshBalance`, which formats the balance, stored in minor units, by dividing it by 100. The trailing "2" says nothing about what the method does. The same unclear naming runs through the service interface, where entries like `getId2` are also being given meaningful names. I'm renaming the accessor to `getAccount()` rather than wrapping it in a new alias, because an alias would leave both names in use.

The behavior stays exactly the same, including the null-account branch in `refreshBalance` and the currency lookup path. Every other caller has to switch to the new name too. That covers the IBAN withdrawal, challenge details, active orders, transactions and driver status presenters, along with every implementation of the interface. The compiler will catch any caller I miss. A test should confirm the displayed balance still shows 12345 as 123.45, and that a null account still takes the null branch.